The root screen and the shared UI code still build layouts through a set of project-local wrapper packages, including `layouts`, `modifiers`, `node` and the `FoundationModifiers`/`SizeModifiers` helpers. The rest of the UI is moving to the standard Compose foundation and ui classes. The root content should do the same and draw its full-size themed background box the same way it does now. That keeps one consistent layout API across the app.

Right now `ScreenContent` opens its root node with `UiNodes.open`. It gives that node a `FoundationModifiers.background` over `SizeModifiers.FILL_MAX_SIZE` using the theme's background colour. Its measure policy comes from `MeasurePolicyKt.boxMeasurePolicy(Alignment.topStart, false)`, where `Alignment` is the `modifiers` one. The root's behaviour itself is fine. The problem is that the other UI files, such as the common components and the widgets, are being moved to `androidx.compose.foundation`, `androidx.compose.ui` and `material3` types. If this file stays on the old wrappers, it mixes two `Alignment`s and two node types.

The replacement is a direct one. `LayoutNode.open` stands in for `UiNodes.open`, `BackgroundKt.background` for the foundation helper, and `SizeKt.FillWholeMaxSize` for the fill-max-size constant. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and the same `false` flag, and `androidx.compose.ui.Alignment` supplies `topStart`. The surrounding code stays as it is: route following, `startReplaceGroup` keyed on the destination, and the theme lookup. Adding a new wrapper would undo the point of the move, so I call the standard classes directly. I still need to check that nothing else in the project uses the old imports. A test should confirm that the root still fills the screen, paints the theme's background, and places the destination at the top start.